The startActivity helpers in our base fragment classes name their class parameter "targerClass", a misspelling that also shows up in the javadoc @param tag. It reads as sloppy and clutters generated docs and IDE hints. The parameter should be spelled correctly, with no change in behaviour.

Both startActivity overloads in BaseInnerFragment take a Class parameter called targerClass. They build an Intent from getActivity() and that class. The second overload adds extras only when the Bundle is non-null. Then each calls getActivity().startActivity. The name is a typo for targetClass, and the javadoc @param repeats it. Because Java parameter names are not part of a method's signature, renaming it cannot break subclasses or callers. So the fix is just a consistent rename across the parameter, its uses in the Intent constructor, and the doc tag.

BaseFragment has the same two overloads with the same misspelling, so I'll rename them there too, keeping the two bases aligned. I'm leaving the lack of an attachment check on getActivity() and the null-bundle handling exactly as they are, since this is purely cosmetic. A test isn't really warranted beyond the project still compiling. I'll grep for any other remaining "targer" occurrences.